The same small integer helpers are used by several byte-decoding routines, but each file reaches them under a different name. One spot has z0.a, f1.a and f4.a. Elsewhere the same operations appear as MixedOr, ByteCombiner, MixSum4, MixedXor, StateSelector, MixXor, MixedRemainder or BlockTail. A reader can't tell these are the same operation, or what any of them returns, without opening each one. This class should call one shared, descriptively named helper per operation, as the other decoders now do. Every computed value, including the switch selectors, must stay exactly the same.

This class has two routines that work through a target array four bytes at a time. Each routine builds a key word from keyBytes and a data word from target, combines the two, and writes the result back byte by byte. They are driven by a state machine whose switch value comes from `state`. Three helpers carry these steps. `z0.a(x, y, 1, -1 - x | -1 - y)` merges two parts of a word, such as an upper part with a low byte. `f1.a(a | b, a, b)` combines the shifted key with the data word in the first routine, and in the second routine it maps `partial` to `selector`. `f4.a(target.length)` gives the adjustment subtracted from the length to find the last full word.

The names tell a reader nothing. The other decoders already use these operations, or are moving to them, under names that describe the arithmetic. Working from the argument shapes, `-1 - x` is `~x`, so x + y + 1 + (~x | ~y) equals x + y − (x & y), which is x | y. That fits the MixedOr name used in another decoder. Likewise 2·(a | b) − a − b equals a ^ b, which fits the MixedXor and MixXor names. The length helper is probably length mod 4, which fits MixedRemainder and BlockTail. I haven't re-read the helper bodies yet. I need to confirm that z0, f1 and f4 compute exactly what IntSum.sum4, ArithmeticOps.doubleAndSubtract and Mod4Helper.modFour compute before I swap them.

I'll change only the call sites and keep every argument in the same position. I could also rewrite the calls as plain `|`, `^` and `& 3` expressions, since the identities make that look tempting. But the other files keep the calls and only switch to the shared helpers. Matching them keeps the decoders uniform and keeps this change a pure rename with the smallest possible risk. Simplifying the surrounding expressions would be a separate job.

The selector is the sensitive spot. The case labels are reached only through the value `ArithmeticOps.doubleAndSubtract(partial | 0xe67a7917, partial, -428181225)` produces. One of the other decoders says this outright in a comment: a state constant and its label have to change together. If the new helper differs from `f1.a` in any bit, control falls through to the wrong case. So I have to check that the helper is exactly equivalent for every int input, overflow included, and not just for typical values. The same care applies to `sum4` when its second argument has the high bit set, as it does for keyByte3, and to `modFour` for lengths that are and aren't multiples of four.

This class calls the xor-style helper twice and the or-style helper three times, and I'll update all of them, along with the single length call. After that, I need to find out whether anything else still calls `z0.a`, `f1.a` or `f4.a` before deciding whether those helpers can go. I also need to confirm the shared helpers are visible from this class's package. The Kotlin decoder is already moving to the same names, so all the decoders should end up agreeing.

A test should run both routines on fixed key and data arrays whose lengths are multiples of four and also leave one to three trailing bytes. It should compare the output byte for byte with the output before the change. A direct test of the helpers should pin down the identities at the edges: zero, −1, Integer.MIN_VALUE and Integer.MAX_VALUE, plus the specific selector inputs the state constants produce. That guards against an accidental change in the switch routing.